The view-binding classes, FragmentVehicleServiceSmrFragmentBinding among them, look up their child views through R.ViewIds. They need to use R.id, the standard generated resource-id class for view ids. The ViewIds references should go in every bind method so the bindings resolve against R.id like the rest of the project. Nothing else about binding should change. Lookups should run in the same order, and when a view is absent, the error should still name the first missing view. Nested bindings such as the error and no-data layouts should keep working as they do today.

Today the static bind method in FragmentVehicleServiceSmrFragmentBinding runs inside a labelled missingId block. Before each lookup it records the id, then calls ViewBindings.findChildViewById on rootView, and it breaks out on the first null. Every id comes from R.ViewIds. That covers errorLayout, input_FrameNumber, input_RegistrationNumber, nodata, progressBar, recycler, title and title_head. errorLayout and nodata are also handed to AnimatedErrorBinding.bind and AnimatedNoDataFoundBinding.bind. The need is simple: view ids belong under R.id, and the bindings should refer to them there instead of through R.ViewIds. I don't want to assume anything about how R.ViewIds is defined or used elsewhere. Before I drop it I will check whether any other code still refers to it.

The change itself is a plain rename of the qualifier. Each pair has to change together: the line that assigns id and the lookup right after it. If only one of the two changed, the reported id could disagree with the view that was actually searched for. The comment in this file already warns to keep each pair together. I will not reorder or merge any checks, because the order decides which name ends up in the missing-view exception. The surrounding comments in the sibling bindings say the same. I also considered adding a helper that does the lookup and records the id in one call. I'm not doing that. It would change the generated pattern, and this work doesn't need it. The nested binds of errorLayout and nodata stay where they are. The comment notes that they run before the later views are checked.

The same edit has to go into the other binding classes that use R.ViewIds. DialogSchemeBinding, LayoutVehHistoryComplaintPopupBinding and DialogReckBinBinding are among them, and there are probably more. Names like button_vehCompClosePopup and title_template keep their underscores in the resource id, while the Java fields stay camelCase. In DialogSchemeBinding, the cast of rootView to LinearLayout is left alone. I'll search the project for any remaining R.ViewIds references so none is left behind.

A test should inflate each layout and bind it without an exception, then check that every field is non-null. A second test should remove one view from a layout and confirm the exception names that view's resource. When several views are missing, it should name the first one in the existing order. That shows the id assignment and the lookup still match after the rename.